The Pangle source-name tagging in the ad buffers goes through an `AdSourceNames` helper. The import of that helper is inconsistent from one class to the next: `textutil`, `text`, `while_`, and the method is `withSuffix` in some places and `concat` in others. All it does is append "-waterfall" or "-bidding". I want this tagging to work without that scattered helper dependency, and the reported source names should not change.

RewardedBuffer currently imports `textutil.AdSourceNames` and calls `withSuffix(adSourceName, "-waterfall")` or `"-bidding"` when the source name is "Pangle" and the ad source id matches one of two fixed ids. It does this in two places. The sibling classes do the same thing through differently packaged helpers. AppOpenBuffer uses `textutil`. AdMobUtils uses `text` with `concat`. InterstitialBuffer uses a package named `while_`, which is unclear. The operation is plain suffixing, so a plain string concatenation of `adSourceName` with the suffix is the simplest option. It needs no import and means the same thing everywhere. Consolidating the helper into one package would be another route, but that keeps an indirection for a one-line operation.

I replace both call sites here and drop the import. I make the same edit in AppOpenBuffer, AdMobUtils and InterstitialBuffer. Whether the helper classes themselves can then be deleted still needs a look. Other code may still reference them, and I would also need to check whether they did anything beyond appending, such as null handling. `adSourceName` has already passed the `TextUtils.equals` check against "Pangle" at this point, so it is non-null here. A test should pin that a Pangle source with id 4069896914521993236 reports "Pangle-waterfall", that id 3525379893916449117 reports "Pangle-bidding", and that other ids or sources keep their name unchanged.